The pending-orders screen no longer matches the shared building blocks it relies on: the pull-to-refresh helper, the load-more list view, the activity tracker's detail pages and the home activity. Those APIs are being brought under one set of names across the app, and this screen still uses the old ones, so it falls out of step with the sibling order screens and the cart. The wanted outcome is unchanged behaviour under the unified API: pull-to-refresh, paging reset, the network-error footer and "go home" all work as before.

Right now the pull-to-refresh handler's own checkCanDoRefresh override delegates to a static PtrHandler.checkCanDoRefresh. The override and the helper share a name, which is confusing. The static helper is being renamed to checkContentCanBePulledDown, which says what it checks: whether the list's scroll position allows a pull. The listView null guard stays as it is.

refresh() clears the list's all-loaded flag before requesting from the start. The failure path shows a footer error only when orders is non-empty. The gohome click closes the shop-detail and pre-shop-detail activities if the tracker holds them, then asks the home activity to show its home page and finishes. Each of these calls goes to a renamed method. The flag reset becomes setLoadComplete(false), the footer error becomes showNetworkError(), the detail pages close through finishWithCleanup(), and the home switch becomes selectHomeTab().

I am renaming call sites rather than adding deprecated aliases in the shared classes. The same edits are being made in AllOrdersFragment2, WaitBackActivity and SpcartFragment, so keeping both names would only leave two vocabularies behind. WaitBackActivity used loadMoreFinished on error; it now also calls showNetworkError, so the screens converge on one error footer. Whether showNetworkError renders exactly what showLoadFailed did still needs a look in the list view.

The control flow stays put: the orders.size() > 0 check, the null checks on tracker activities, the order of closing detail pages before selecting the home tab, and the clearOnRefresh flag. A test should pin down four things. A pull starts only when the list is at the top. A refresh re-enables paging after everything was loaded. A failure with rows present shows the network-error footer, and a failure with an empty list shows only the no-network state. And gohome closes whichever detail pages exist and lands on the home tab.